Tapping the fee details in the transfer screen reads the fragment's transfer state and the card's fee holder through bare fields, so it can see a stale or partly updated value while transfer results arrive from a coroutine. The tap handler needs to read the current, consistent fee.

Right now the default branch of ClickListener reads steps2.transferState directly and then casts card.feeHolder.value to AlipayBinding. It opens fee details only when the transfer state, the fee binding, the calculated fee and a flow are all present. A missing piece means the tap is ignored. The transfer request coroutine delivers results through the fragment's actor rather than calling the handler directly, so the state and fee holder are probably written off the click thread. A raw field read here carries no visibility guarantee. I'll read the state through getTransferState() and the holder through getFeeHolder().getSynchronizedValue(), so the click sees what the actor published. Adding locking inside the listener would spread concurrency details into UI code, so I won't.

In the coroutine, the actor call also moves from frame to postTask. I still need to check that getSynchronizedValue returns the same type as value did, because the AlipayBinding cast depends on it. I also need to check whether other readers of feeHolder.value should move over too. A test should pin down the null case, where the tap is ignored, and the case where a fee is posted just before the click and the details then open with that fee.